The invoice recognition and file upload callbacks only work with the purchase invoice form (AddPuInvoicingActivity). The sales invoice form (AddSaleInvoicingActivity) needs the same thing. When a sales invoice image is recognized, its form fields should be filled in. When a file is uploaded there, its row should appear. Both updates should happen on the UI thread, as they already do for purchase invoices. Purchase invoice behaviour should stay as it is today.

Right now RecognizeCallback stores a final AddPuInvoicingActivity. In myRespones it parses the "data" object and posts a RecognizeResultRunnable through activity.runOnUiThread. UploadCallback works the same way: it reads the top-level response and posts an UploadResultRunnable. Neither callback can be constructed with the sales activity. Writing separate sales copies would duplicate the parsing and the threading. Instead I will make both callbacks generic over A extends AppCompatActivity. In myRespones an instanceof AddSaleInvoicingActivity check then picks the runnable. Sales posts FillInvoiceRunnable or ShowUploadedRunnable. Anything else keeps the existing purchase runnable. Parsing still happens on the callback thread, and only the view work is posted.

The casts to RecognizeCallback<AddSaleInvoicingActivity> and RecognizeCallback<AddPuInvoicingActivity> are unchecked. They hold because the instanceof check decides the branch. One edge case: any activity that is not the sales form falls through to the purchase branch. To keep field access typed, the four runnables need their callback fields and constructors narrowed to the matching parameterized type. The places that construct these callbacks in both activities probably need a look too.

Tests should check three things. A sales activity gets its form filled from the "data" object. A sales upload adds its row using the top-level response. The purchase flow behaves exactly as before.